AppUtils carries many duplicate aliases that do the same thing: several logging wrappers that all forward to logEvent, and several bundle factories that all return createBundle(null). Callers pick them at random, which makes the analytics code harder to read and search. Collapse them to one name each.

In the search keyword click listener, both the hot-keyword branch and the history branch build their extras with AppUtils.newBundle() and report them through AppUtils.logEventWithParams. Both of those only forward. newBundle returns createBundle(null), and logEventWithParams calls logEvent with the same category, action and extras. The duplication comes from AppUtils offering many interchangeable names. Trimming AppUtils down to logEvent and createBundle means every caller of a removed alias has to switch. That includes this listener, SearchActivityClickListener, StickerPackScrollListener, RecommendedActivity, HomeFragment and others. I should also search the project for any remaining callers.

Behaviour must stay identical. The "keyhot" and "keyhistory" extras, the "hot_click" and "history_click" actions, and the order (log first, then the null-keyword return) all stay as they are. The searchSource values 2 and 3 are also untouched. A test should confirm that a click still logs one event with the same category, action and bundle key, including when the keyword is null.